When the quiz rank request comes back with a result of "0", the quiz result screen should tell the user that an error happened. Right now it shows nothing, so a failed rank load looks like a blank screen and the user has no explanation.

In both response branches of QuizRankResponseListener, a "1" result sets up the pie chart and makes scrollView visible. Any other result falls into an else block. That block is meant to show "Some error arrived" in headerText when the result is "0", but it compares output, the whole response body, against "0". The server probably sends a JSON object whose result field is "0", so the full body never equals "0" and the message never appears.

The fix is to read object.getString("result") in both places, the same field the success check already uses. The alternative of trimming or parsing output again would duplicate work. Non-"1" values other than "0" still show no message. I also replace the old comment, which described this mismatch.

A test should feed a body with result "0" and assert that headerText becomes visible with the message. It should also feed some other non-"1" result and assert that headerText stays hidden.